The playback timeline fragment has two problems. A remote file is clipped to start where the selected file ends even when it does not extend past that selection's end. Also, after the fragment is destroyed, a late search response can still schedule delayed retry work on its handler. Overlaps should be trimmed only when the file actually extends past the selection, and destroyed fragments should run no more work.

When merging remote files into the display list, one branch handles a file whose range starts inside the selected file's span (beginSelect greater than begin and less than end). It then sets the display begin time to the selected file's end time. Today the branch only requires endSelect > beginSelect, which is nearly always true. So a file that lies entirely inside the selected range is also "trimmed", and it gets a display begin after its own end. The condition should be endSelect > end, so the trim applies only when the file really runs past the selection. Files that are fully contained then fall through to whatever later branches do; I still need to check that those branches handle them sensibly.

On lifecycle: handleSearchAfter posts a delayed Runnable on mHandler, and onDestroy only unregisters the playback-complete listener. A search callback that arrives after destruction can still queue a retry. I will clear the handler's callbacks and messages in onDestroy, and I will return early from handleSearchAfter when the fragment is not added. Those two checks cover work queued before destruction and work queued after it.

Tests should cover a file fully inside the selection that is not trimmed, a file extending past the selection that is trimmed, and that no retry runs after destroy.